After the effects screen is recreated, for example after process death while the image picker is open, the picked photo can come back before the template list has reloaded. Today the pick then goes nowhere, or fails to find the selected template. The user should still land on the template detail screen with their chosen photo once the templates arrive, without having to pick again.

In onActivityResult, when the request code is IMAGE_PICKER_RESULT_CODE and the data carries IMAGE_PATH, the code reads mSelectedTemplateIndex and uses it against mTemplateItemList. After a recreation that index is restored from the saved state. The list, though, fills only when the view model's observer fires, and that can happen after the result is delivered. So the index can point past the end of a list that is still empty. Ignoring the result would lose the user's pick.

The plan is to check whether mTemplateItemList.size() <= mSelectedTemplateIndex. If it is, I keep the intent in a field and return. At the end of the observer, right after the adapter is set, I replay it through onActivityResult with RESULT_OK and then clear the field. Replaying through the same method keeps a single path for handling a pick, so I don't need a second copy of it. The list may still be too short when the replay runs. In that case the check would store the pick again before the field is cleared, so a pick that still cannot be used is dropped. That is acceptable. An index of -1 never trips the new check because a size is never <= -1. The test should restore mSelectedTemplateIndex as 1 and deliver a pick before start. It should then assert that TemplateDetailActivity opens with exactly that photo in imagePaths.